Several Compose screens declare the shared fill-max-size modifier as a FillElement. That ties each of them to a layout class by name and makes each import it. The code should compile against the general modifier type instead, so no caller needs that import, and every screen should still render as it does now.

In NumberedSlotContent the composable reads `c_2.c` into a local typed as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The same pattern appears in PartyHubScreenKt, TeamListContent, RefreshContent, PetDetailScreens, RefreshableFeedContent, PullRefreshContent, BattleScreenKt and BattleCards. Elsewhere the code already treats modifiers as `e0.q_2`; for example, `a_2.j(fillElement, padding)` returns an `e0.q_2`. That suggests `e0.q_2` is the modifier supertype and the concrete element type is never needed.

I'm retyping each local as `e0.q_2` and dropping the import. This is less churn than keeping the import and casting, and it stops callers from depending on the element class at all. The value read from `c_2.c` stays the same, so layout behaviour should not change. I still need to check that `c_2.c` is declared, or at least assignable, as `e0.q_2`, and that no remaining file references `FillElement`. A build of all the touched files is the main check. A screenshot or UI test should confirm that the fill-size boxes still fill their parent.